The view-binding classes for the notification settings screen and several other screens and dialogs do not line up with the Butter Knife library they implement. They call helpers with unclear one-letter names (g.c.b, g.c.c, methods b and c) and override a method named a() instead of the unbind() that Unbinder defines. Probably they do not compile against the real library, and unbinding cannot be called through the Unbinder interface. I want every binding class to use the library's own lookup and click helpers and its unbind() contract, so views bind, clicks reach onViewClicked, and unbinding works.

Today NotificationSettingActivity_ViewBinding assigns swNotification and swGoingReminder through c.c with the view id, a description string and the expected class. It fetches the two row views through c.b, keeps them as notificationRow and goingBarRow, and attaches anonymous subclasses of b whose a(View) calls target.onViewClicked. It marks a() with @Override as the unbind step. The names are unclear, but the call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Unbinder declares unbind(), so the @Override on a() probably fails or at least leaves the interface method unimplemented.

I could add a local shim package that exposes b and c, but that keeps the naming problem and hides the mismatch. The cleaner fix is to import butterknife.internal.Utils and DebouncingOnClickListener, rename the overrides to doClick, and rename a() to unbind(). The same has to happen in the other binding classes: ReminderGuideDialog, the badge view holders, DrinkActivity, BreathingActivity, and the dialogs that extend BaseDialog_ViewBinding. Those dialogs must also call super.unbind(), so BaseDialog_ViewBinding has to expose unbind() too. That still needs a look, and so does one view holder that already calls Utils.c. The unbind body keeps its null check and its "Bindings already cleared." exception.

One thing to check is that DebouncingOnClickListener probably drops rapid repeat clicks. Whether b did the same is unclear. A test should inflate each layout, confirm the fields hold views of the right type, confirm a click on each row calls onViewClicked with that view, confirm unbind clears the fields, and confirm a second unbind throws.